When reconciliation merges several master objects for a hosted-collection relationship, nothing ensures a durable master was actually chosen. If none is chosen, the merge step should be skipped cleanly instead of trying to merge transient masters into nothing. The same holds for every JDO class with this merge pattern.

In HostedCollectionJdo, once more than one master is found, the code loads the master JDOs and calls MergeUtility.determineDurableMasterJdo. Whatever comes back is then used as the merge target, and each non-durable master is merged into it through MergeUtility.mergeCIs, with the results collected in updateMap. Nothing checks whether determineDurableMasterJdo returned null. It probably can when no master qualifies, and then mergeCIs gets a null target and likely fails partway through reconciliation. My fix is to guard the whole block with a null check on durableJdo. When no durable master exists, nothing is merged and updateMap is left alone. I prefer this over changing determineDurableMasterJdo itself, because callers may rely on null as the answer for "no durable master", and this guard stays local and predictable.

The same pattern is copied across many JDO classes, including Servlet, AccessesJdo, ControlsJdo, ApplicationJdo and JBossJDBC2PMJdo, so each needs the same guard. A test should feed a set of masters where no durable one is chosen and check that reconciliation completes without error and records no merges. A second test should confirm that the normal case still merges each transient master into the durable one.